The dialogs take their click handling from app.listener.ClickListener, and the export dialog uses a separate listener.ClickListener. The dialog buttons should instead use the shared debounced click listener from the base library, so rapid repeated taps no longer fire actions twice.

Right now PainterHitDialog wires both its left (tv_dialog_left_btn) and right (tv_dialog_right_btn) buttons to anonymous ClickListener subclasses from app.listener. Each overrides onViewClick and calls dismiss(). Sibling dialogs use the same pattern: InputDialog, MessageDialog, FeedbackDialog, ComboHitDialog, PrivacyDialog, FolderDialog and AppConfigHelper. ExportDialog even imports a different listener.ClickListener. The base library already has DebouncedClickListener in cn.daltaro.zldkj.baselibrary.scaner.widget, which probably guards against fast repeat taps. I want every dialog on that one class, not on a local listener copy.

The change is only an import swap plus the type name at each anonymous class. onViewClick stays the override point, so the handler bodies don't change. I still need to confirm that DebouncedClickListener declares onViewClick with the same signature. The other dialogs change alongside this one, as does AppConfigHelper's EventBus import, which moves to app.common. After that, app.listener.ClickListener may have no callers left, but I still need to check. A test should check that two taps in quick succession run onViewClick only once, and that a single tap still dismisses.